Reads from our platform dictionary wrapper come back as plain Object, even though the type is declared with key and value parameters. Every caller has to cast whatever it gets back. The wrapper is also missing some common map operations, such as merging another dictionary in and checking whether it is empty. Callers across the modules import several different dictionary classes. We want one typed platform dictionary that these modules can all use without casts.

Right now DictionaryKeyValue<K,V> wraps a raw HashMap. get, getOrDefault and remove all return Object, so the V parameter means nothing to callers. getOrDefault returns its default argument when the stored value is null, and that includes a key stored with a null value. I'll make these three return V through an unchecked cast and suppress the warning. The backing map stays raw and put still accepts anything, so a wrong type will fail at the caller's assignment rather than at insertion. The class comment should say so plainly. Typing the backing map fully would be cleaner, but it would break callers that depend on the loose put, so that can wait.

I'll also add putAll, which takes another dictionary and overwrites shared keys, plus isEmpty. LinkedDictionaryKeyValue needs to extend the parameterized DictionaryKeyValue<K,V> so it picks up the typed returns. Callers that currently import the riextensions utilities versions move to this class. Any call site that passed a non-V default to getOrDefault will probably need adjusting. The platform ArrayList's get gets the same typed-cast treatment. Tests should cover a stored null value giving the default, putAll overwriting shared keys, and remove returning the old value.